The login and payment callbacks carry parameters whose names contradict each other at every layer. The delegate calls the loginSuccess arguments "cancel" and "errCode". The manager interface calls them "isQuickGame" and "loginType". For paySuccess, the first boolean is called "show" in one place, "result" in another and "isSuccess" in a third. Someone writing a plugin or function module cannot tell what the values mean, and may wrongly skip "failed" payments. The same concepts should have one accurate name everywhere: new-user flag and login-day count on login, sandbox flag, order id and price on payment, and API-error flag and code on failure. Behaviour must not change.

Today the delegate fans loginSuccess out to the template, then to FuncManagerImpl and PluginManagerImpl, each only if it is not null. It does the same with paySuccess. loginFailed goes to the template only. None of these methods reads its arguments; it just forwards them. The only problem is naming. The delegate's own javadoc says "cancel and errCode" for a success callback, which makes no sense. BaseManagerImpl's comment on paySuccess talks about "successful and failed results", so implementers of Base probably think the boolean is an outcome, when it marks sandbox versus live orders. WebViewFunImpl even calls the price "payType".

I will rename the parameters and leave the logic alone. The delegate gets newUser and loginDays for loginSuccess, apiError and code for loginFailed, and sandbox for paySuccess. BaseManager and BaseManagerImpl get newUser, loginDays, sandbox and price. WebViewFunImpl gets sandbox, orderId and price, and it still calls super and then query(). The misleading comment in BaseManagerImpl should now say that sandbox and live orders are forwarded alike, with no filtering. An alternative is to wrap the values in a small result object, but that changes every signature and every caller for no gain in behaviour. Renaming fixes the confusion and breaks nothing.

Java parameter names do not affect overload resolution or callers, so the order of arguments and the types stay as they are. The null checks and fan-out order stay as they are too. BaseTemplate's loginSuccess, loginFailed and paySuccess declarations, and other Base implementations, probably still use old names and need a look. A test should check that each argument reaches all three receivers unchanged, in order, and that loginFailed still reaches only the template.